The article screen has three problems. HTTPS article pages pull in every kind of plain-http resource, including scripts, when only images and media need to load. Long-pressing to save an image crashes if the image file can't be created. Saving also never closes the output file. Images and media should still show in HTTPS articles while http scripts stay blocked. A failed save should be skipped quietly, and each save should release its file.

The WebView settings now use MIXED_CONTENT_ALWAYS_ALLOW under the "解决图片不显示" fix. That lets any http subresource load inside an https article, scripts included. The original aim was only to show http images, and MIXED_CONTENT_COMPATIBILITY_MODE keeps that: passive content such as images and media still loads, while active content like scripts does not. I'll update the comment to say exactly that. The call stays inside the existing LOLLIPOP check. Some article pages may lose behaviour that depends on an http script. That is acceptable, but worth checking on a few real articles.

Both onLoadSuccess callbacks call createImageFile() and then file.getPath() straight away. When createImageFile returns null, which it probably does when the directory or file can't be created, this throws an NPE on the UI path. A plain null check that returns early is enough. There is nothing useful to save, and the bitmap callback has no error channel to report to. Both callbacks need the same guard.

In save, the FileOutputStream is never closed. Every save leaks a descriptor, and the data may not be flushed before compress reads the file. I'll wrap the bitmap.compress call in a try/finally that closes fos. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. I'm not switching to try-with-resources, to keep the style consistent with the rest of the file.

Tests should cover three things. A null return from createImageFile must not crash the app. After save, the file must be complete and the stream closed. An https page should still show http images while http scripts are not run.